The community screen tests still carry job numbers from the work plan that produced them. The class comment reads "Jobs 17 and 29-35", and every test method name starts with a prefix such as job29_ or job17_. Those numbers say nothing about what a test checks, and they will go stale once the plan is forgotten. Readers and test reports should show names that describe the behaviour under test. The class comment should describe what the suite covers, without any job numbers. Test behaviour must not change.

CommunityTest runs the community screens against HclifeServer as seed user 1. Its Javadoc opens with "Jobs 17 and 29-35". Each @Test method name starts with a job prefix and then a descriptive tail. Examples are job29_communityListShowsDistanceAndOpensOnlyResidentsRows, job30_sixAdvertsGiveSixPagesAndAFailedLoadClosesTheDialog and job35_paymentsAndPaymentInfo. The tail already tells a reader what the test asserts. The prefix only points into a planning scheme.

The prefix is a burden, not a help. In runner output and failure reports it sits in front of the meaningful part. It ties the suite to numbering that no one reading the code later can look up. It also suggests a grouping that the file does not follow: the two job17_ tests come after job33_, so order by job number is not kept anyway. Dropping the prefix leaves names such as noticesNewestFirst and moveAwayReasonReachesTheServer, which stand fine alone.

I thought about other ways to keep the grouping. I could split the class into several test classes, one per screen, or add comments above groups of tests. Both are more churn than the problem needs. Every test shares the same server setup and helpers: open, rows, click, clickRow and send. Splitting would mean moving that shared code, which is a structural change I don't want. Putting the numbers into comments would just move the meaningless reference elsewhere. So I keep the structure as it is and change only the identifiers and the class comment. The Javadoc becomes "The community screens against the backend replacement, as seed user 1 (resident of 1 and 3)." That keeps the useful part about which user is used and which communities they belong to.

I need to check for collisions after stripping. The stripped names must stay unique within the class. The two job17_ methods become myTicketsOfBothKindsOpenTheirDetails and loadMoreOnTheLastPageStopsAndAFailedRefreshLeavesNoStaleRow, and the two job29_ ones also differ. Every resulting name is unique. JUnit 4 discovers tests by the @Test annotation, not by name pattern, so Robolectric still picks up the renamed methods.

I am told no other code file changes with this one. Still, I should grep the project for the old method names. A Gradle filter, CI script or document might select tests such as "*job29*", and such a reference would silently match nothing afterwards. The same applies to other test classes that use the same job-prefix habit. Those may deserve the same treatment later, but I keep this change to this file.

No new test is needed, because the method bodies stay the same. What matters is that the suite still compiles and that the same number of tests still run and pass under RobolectricTestRunner. A dropped @Test or a duplicate name would show up as a count change or a compile error. Running the class before and after and comparing the executed test count is the check I rely on.